In the PDD order list, a reused row whose new item has no thumbnail can end up showing the wrong picture. When a row is recycled, an image load still in flight for its earlier item finishes late and overwrites the launcher icon. Rows without a thumbnail should always show the launcher icon.

In SubmitOrderAdapter4's bind, an item with a null or empty goods_thumbnail_url gets the launcher icon through setImageResource. Picasso is never called there, because it rejects an empty path. Any other item loads its URL into ivGoodsPicture through Picasso. Rows are recycled, so a view holder may have started a Picasso load for its previous item. If that load is still pending when the row is rebound to an item without a thumbnail, nothing cancels it. It then completes later and puts the old item's picture over the icon.

The fix is to cancel any Picasso request on the ImageView before setting the icon. I could instead follow the sibling adapters and pass null to load(), which also clears the target. But this adapter deliberately shows the launcher icon rather than a blank view, so I keep that branch and cancel explicitly. A test should bind a row with a URL, rebind it to an item with an empty thumbnail, and check that the icon remains.